When the OK or Cancel button of the file chooser dialog changes, the resize handler should re-equalize the buttons the same way the dialog does at construction. It should work against the dialog's actual root panel. Today it uses a different sizing helper and a different panel type, so the button pair can drift out of step after updates.

ResizeSync listens for property changes on the dialog's okButton and cancelButton. On each change it clears both preferred sizes, runs InputModifiers.equalizeSizes over the pair, and revalidates contentPane. The field and constructor are typed as SessionState. The dialog, however, builds a BasePanel2 rootPanel and passes it in. At construction the dialog sizes the buttons with MouseUtils (alignWidths now, prepareComponents after the dialog is updated). So the listener and the initial layout go through different helpers. The fix is to type the field and constructor as BasePanel2 and to call MouseUtils.prepareComponents in propertyChange. Construction and resize then share one code path.

Clearing the preferred sizes first still matters, so recomputation starts from natural sizes. I need to confirm prepareComponents is static and accepts a Component array. I also need to check that no other caller builds ResizeSync with a SessionState. A test should change the text of okButton and check that both buttons end up with matching preferred sizes.